Several test classes each carry their own copy of a helper that combines request parameters by simply appending the extra pairs. So a test that passes a name already in the base set sends that name twice instead of changing it. The invoices test builds its own map to get real overriding. The budgets and cash book tests also need this. One shared helper, with "replace if present" behaviour, is wanted for all of them.

Today InvoicesTest, OrdersTest and JobsTest each define a static with(base, more). It copies base and concatenates more onto the end. If more repeats a name from base, the request carries both values, and which one a servlet reads is up to it, so an override can quietly fail. InvoicesTest works around this in outgoing: it puts OUTGOING into a LinkedHashMap, sets consumer_id to firm, applies more, and then flattens the map back into name/value pairs. That is the behaviour every caller really wants. The new budget and cash book tests need it too, for example adding cash_book_doc_id or changed_by over a base parameter set.

I'll move the map-based version into the shared Navigo class as a public static with, so tests pick it up through their static import, and delete the three local copies. outgoing then becomes with(with(OUTGOING, "consumer_id", firm), more). A LinkedHashMap keeps the base order: a replaced name stays where it was, and new names go at the end. One behaviour change is that a repeated name can no longer be sent on purpose as a multi-value, so the existing callers in OrdersTest and JobsTest still need a look to confirm none rely on duplicates. A test should pin that a later value for an existing name replaces the earlier one rather than adding a second pair.